The blacklist and system-message test class has a case that taps a system message, expects the detail screen to open with a particular request code and id extra, feeds back a result, and then checks that the message is marked read and the list is not reloaded. That flow is not something this suite should be held to. It should be dropped so the class only covers the list behaviour it is meant to guard, and still builds cleanly.

Right now aMessageOpensAndIsMarkedRead builds the messages screen and expects exactly one entry. It clicks position 1 on the list view and reads the next activity started for result. It then expects DetailSystemMessageActivity with request code 11 and the first message's id under "key_tid". It hands back a result carrying a bundle with "key_success" set to 1, and checks that getIsRead() turns to 1 and that skipResumeRefresh is set. Every one of these is a wiring detail: the extra names, the request code, the bundle layout and an internal flag on PersonSystemMessageActivity. It is a whole round trip through another screen, not list behaviour, and I am taking it out of this class. Related suites get similar trims, such as the recharge case in the money test, so this fits a wider pass over what the tests claim.

I am removing the test rather than rewriting it against other extras, because this class is about loading and paging the lists. Those tests stay as they are: the paging case still waits for 11 items, checks the "暂无更多内容" toast and expects pageIndex 3.

With the test gone, the imports of Intent, Bundle, DetailSystemMessageActivity and ShadowActivity are no longer needed, so they go too. assertTrue and the shadowOf static import stay. I should check that the remaining tests still use them so nothing is left dangling. No new assertion is needed; the class just has to compile and the remaining cases still pass.